The screen tests describe the Sword, Archer and Horseman Upgraders and the three trader girls as untyped Object arrays read by index and cast. The trader table is written out separately in four tests, in different shapes. The mix-ups this allows have already happened: two upgrader tests always use the swordmen banner, whichever upgrader is open. The upgrader test also never checks which screen opens. I want each upgrader and trader described once, with typed fields, and reused by every test. Each upgrader should be tested with its own banner and its own screen.

Right now `UPGRADERS` is a `List<Object[]>`. Each test pulls out the block, banner, `Trade`, champion button and champion price by position and casts them, with `@SuppressWarnings("unchecked")` on every block and banner cast. The trader girls are worse. `eachTraderSellsItsItemDroppedAtItsPosition` builds its own six-column array, the refuse test builds a four-column one with shifted indices, and the ESC test and the lang-file test each keep a bare list of entity types. Spawning means casting to `RegistryObject<EntityType<Entity>>`, and the guistate map needs an unchecked cast to `HashMap<String, Object>`.

That style has already let real mistakes through. The refuse test and `aBannerBecomesAChampionOnlyOnce` both build their banner from `LobwmModItems.SWORDMEN_BANNER` inside the loop over all upgraders. So the archer and horseman runs test the wrong banner item, and nothing would notice. The compiler cannot catch it, because every column is `Object`. The main upgrader test does read the banner from the row, but it never asserts which screen `useBlock` opened. The trader test, by contrast, does check the screen.

I'll use two private records. `Upgrader` holds the block, the screen class, the banner, the upgrade `Trade`, the champion button and the champion price. `Trader` holds the entity type, the screen class, the guistate, the button, the price and what she sells. I'm choosing records over a wider `Trade`-like class or parallel arrays because the field names then show up at every use site. With those names, swapping banners or price columns becomes a visible error rather than a silent one. `TRADERS` becomes a single static list used by all four trader loops. The ESC test's block-to-slot-count table becomes a `Map<RegistryObject<Block>, Integer>`. Its iteration order is unspecified, but each entry gets a fresh `Game`, so order does not matter. The lang-file loop can just use a `List<RegistryObject<Block>>`.

Two typing details need care. First, the trader's sold item. The old table called `.get()` while the test was running and used `m_5456_()` only for the army shed block. I'll store a `Supplier<? extends ItemLike>` instead, so one field holds both an item and a block. The registry objects are probably usable as suppliers here, which needs a quick check. The assertion then compares against `sold.get().m_5456_()`. Second, the entity type field is `RegistryObject<? extends EntityType<? extends Entity>>`. `Game.spawn` currently demands `EntityType<T>` exactly, so I'll widen its parameter to `EntityType<? extends T>`. That lets the trader field go in without a cast. Existing callers elsewhere should still infer correctly, but I'll check them.

With the banner now read from the record, the refuse and champion-once tests will run each upgrader against its own banner. If an upgrader's procedure checks the banner item, those tests may now behave differently. That is exactly what they should exercise. The main upgrader test gains an `assertInstanceOf(upgrader.screen, game.mc.f_91080_)` right after `useBlock`. That pins down that `SWORD_UPGRADER` opens `SwordupgraderguiScreen`, `ARCHER_UPGRADER` opens `ArcherUpgraderGuiScreen`, and `HORSEMAN_UPGRADER` opens `HorsemanUpgraderGuiScreen`.

The expected numbers and button names do not change. The prices are still 225, 315 and 565 for the upgrades and 755, 825 and 2345 for the champions, and 75, 250 and 30000 for the traders. Button ids, including the shared `button_buy_catapult` and the archer's reuse of `button_dswordmaneswordman`, are kept as they are. The tests should assert the same things as before, plus the upgrader screen check, now with correctly typed inputs, so nothing else needs to change. I'll add the `Map`, `Supplier` and `ItemLike` imports. Any leftover `Entity`/`EntityType` imports are still needed for the record type.